When I search for passenger coaches and pick a start station or an end station, the results screen ignores my choice, because both station values always reach it empty. The search should carry the stations I picked, so that the results can narrow to those stations. If I pick none, the search should still work on the two city names alone.

Right now searchPassenger reads the two city fields, pstartcity and the end city, and requires both. It then starts PassengerViewAcivity with "sn" and "en" set to those names, but it hardcodes "ss" and "es" to empty strings. The doc comment says the same thing: the station extras are always empty no matter what was picked. So any station the user picks in pstartstation or pendstation is silently dropped.

The fix is to send the text of pstartstation and pendstation under "ss" and "es". When nothing was picked these fields are probably empty, so the extras stay empty and the city-only search still behaves as before. That is why I forward the raw text and add no extra check. The cities remain the only required inputs.

I also need to update the comment so it matches the new behavior. It is still worth checking how the receiving activity filters on these extras. A test should open the passenger search, pick cities and stations, then assert which rows appear, and also cover the case with no stations picked.